The static flag `MenuCanvas.enabled` has a misleading name. It does not enable the canvas or any list. It only decides whether TextList draws separator lines between rows of different groups. The name should say what it controls, so screens that set and clear it are easy to follow.

Today, TextList draws a border-colored line one pixel above any row whose `group` differs from the previous row's. It does this only when `MenuCanvas.enabled` is true and the list is not dirty. MenuScreen sets the flag before it fills its list and clears it after layout. BaseScreen's constructor clears it for every screen. The comment in MenuScreen says the list is "enabled" while items are added, which reads as if input or visibility were toggled, when only separator drawing is. I'll rename the field to `groupSeparators` and make no change in behaviour. This is better than adding a second flag beside it or leaving the name and piling on comments.

Every reference has to move together: the declaration in MenuCanvas, both writes in MenuScreen, the write in BaseScreen, and the read in TextList's row drawing. The TextList comment should use the new name too. MenuScreen's own comment still says "enabled", so I should reword it. Other files probably touch the field as well and need a search. A test could check that separators appear only between group changes while the flag is set and never while the list is dirty.